A pivot field that sits on an axis (rows, columns or report filter) and is also a value field loses track of one or the other. Its area comes back wrong, because the values bit is treated as part of the area. Setting its area clears its values membership. Both should hold together: the area should read back as the axis alone, and changing the area should keep the values flag intact.

Today getArea masks the first byte with 0x0F, so the values bit 8 is read as part of the area. A row field that is also a data field reads back as 9 instead of 1. setArea keeps only the high nibble (0xF0) and writes the area into the low four bits. It therefore wipes bit 8, the bit setDataField owns, whenever the area is set. The sxaxis layout gives rows 1, columns 2, page 4 and values 8. The area is really the low three bits, and bit 8 is a separate flag. So I narrow both masks: the read uses 0x07, and the write keeps 0xF8 and puts in area & 0x07.

A side effect is that setArea((short) 8) no longer sets the values bit. Callers that pass 8 probably need a look, to make sure they go through setDataField. The test should build a field and call setDataField(true), then setArea(1). It should then assert that the raw first byte is 9 and that getArea returns 1.